The eraser toggle in the doodle screen is written as a bulky anonymous listener. It keeps a field it never really needs and flips a boolean through a long if/else. The click should simply invert the eraser's current selected state and apply it, with the same behaviour but code that is easy to read.

Right now the click handler on eraserView is an anonymous View.OnClickListener with its own erase field. On each click it overwrites that field from eraserView.isSelected(), flips it with an if/else, passes it to doodleView.setEraser and mirrors it back through setSelected. The field carries no state between clicks because it is read fresh every time. So the view's selection is already the real source of truth, and the whole thing is just a negation.

I'll replace it with a lambda that computes erase as the negation of isSelected() and then does the same two calls in the same order. Keeping the state in the view's selection, instead of keeping a separate field, avoids two copies that could drift apart. The existing comment still describes this accurately. A test should check that repeated clicks alternate setEraser between true and false, starting from whatever the initial selected state is, and that the view's selection always matches.